The timetable evaluator's HTML report and statistics have a few defects. The section headings open an anchor (the one for each printed timetable and the "Statistika" one) but never close it, so the rest of the heading text, and in some browsers the following content, becomes part of the link. On small or sparse data, such as a freshly imported test faculty, the statistics also crash with a division by zero: when no alternative lectures are counted, or when no activities are linked to a teacher's building. The report should always render correctly and never fail on empty counts.

The evaluator writes each timetable section with an h2 heading of the form `<h2><a name="...">title</h2>`, and does the same for the statistics section, `<a name="statistika">Statistika`. The anchor is never closed. Browsers usually repair this, but the markup is malformed, and anything that checks for `<a name="statistika">Statistika</a>` literally will fail. The comment says the title doubles as the anchor name and must match the href text in printAll, so I keep the name and the text exactly as they are and only close the element before the closing h2.

The second problem is in the statistics block near the end. The average number of possibilities is computed as `100*nrPossibilities/countPos`, and the building success rate as `100*sameBuilding/(sameBuilding+diffBuilding)`. All of these are ints, so a zero denominator throws ArithmeticException instead of printing anything. This happens whenever no alternative lectures are examined, or no activity is matched against a teacher's building. A small seeded database can easily hit both cases. Because the exception escapes before the HTML is finished, the report is left truncated and never reaches its closing tags.

I guard each division inline and print 0 when the denominator is zero. The alternatives figure appears twice, once on the console stream and once in the HTML, so both copies need the same guard or they will disagree. Printing "n/a" would arguably be more honest. I keep 0 because the output format stays a plain integer followed by "%", which nothing downstream has to special-case. I also considered skipping those lines entirely, but the raw counts next to them (possibilities, impossibilities, same and different building) still make sense at zero and are worth keeping. The integer truncation described in the comment stays as it is.

This file needs nothing else. Running the evaluator against a local database does depend on other pieces: the import and evaluation must read their config and write their output in the working directory instead of hard-coded drive paths, and the database connection must be configurable. Those are being handled elsewhere, and I should check that the evaluator's own input and output paths are compatible with that setup.

A test should import a small faculty dataset, run the evaluator's main, and then check three things. The console output should contain the total lecture count. The generated HTML should end with its closing body and html tags, which proves no exception cut it short. The HTML should also contain the properly closed statistika anchor. Ideally the dataset has no countable alternatives, so the zero-denominator path is actually exercised.